In LsQjsqActivity, the parameter of checkDoubleClick is an Intent but is named `component`. That is confusing because the method also calls getComponent() on it. The parameter should have a name that says what it is. This is part of a broader cleanup of unclear local names such as `aa` and `az` across the leave-request screens. Behaviour must not change.

checkDoubleClick takes an Intent called `component`. It builds a jump tag from the intent's component class name, or from its action if there is no component. It returns true when both are null. It then compares the tag with mActivityJumpTag and mClickTime to catch a second launch within 500 ms. Code that reads `component.getComponent()` makes it look as if the parameter were a ComponentName. That misleads anyone changing the duplicate-launch guard.

I am renaming the parameter to `intent` and updating its four uses in the method body. This is purely local. The signature type, return values, and the 500 ms comparison stay the same, so callers and any overriding subclasses are unaffected. Parameter names are not part of Java's override matching. The other activities get similar renames of `aa`, `az` and similar names in the same pass. No behavioural test is needed beyond confirming that everything compiles.